The dialogs on the reservation-assignment screen are built with alert-builder setters whose names don't say whether they take a string resource ID or ready-made text, and some use one-off names. The dialog builder's setters now spell this out, so these call sites must follow, with cancel offered as the neutral button as on the player profile screen.

Right now `showConflictDialog` builds a non-cancelable dialog. Its title comes from `StringIds.confirm_title`, its message is text already formatted through `ResourceManager` with the habitat and player names, OK is wired to `onSaveConfirmed`, and cancel is a negative button with no listener. The reservation error dialog uses `setMessageResource` and `setSingleButton`. The trouble is that `setTitle` and `setMessage` accept either an int ID or a String depending on the overload. A misplaced int can quietly pick the wrong one, and the extra names like `setMessageResource` make the builder inconsistent.

I'm switching each call to the setter that matches what I pass. The title and error message are resource IDs, so they go through the ResId variants. The formatted conflict message goes through `setMessageText`. The lone OK becomes `setPositiveButtonResId`. Cancel moves to `setNeutralButtonResId`, matching how the player profile dialogs are being changed. That probably shifts where the button appears, so it's worth a visual check. `setPositiveButton` with a listener keeps its name, and the `getActivity()` null guards stay. A test should check the conflict dialog's formatted text, that OK calls `onSaveConfirmed`, that cancel only dismisses, and that the error dialog shows a single OK button.